The discount screens keep award and discount rows in a media model whose field names have nothing to do with discounts. The id sits in the title, the goods id in author, the thumbnail in description, the brief in coverUrl, the status in filePath, the award total in pageCount, and the comment count in pageIndex. The month and day go into name and tag. Every reader of these lists has to remember that mapping, and a slip is easy to make and hard to spot. Discount data should live under names that say what it is, with the parsing behaviour left unchanged.

Right now `parseAwards` clears `items` and fills one `MediaInfo` per JSON row, putting every discount field into an unrelated media field. The comment above it admits that callers must follow that mapping. The second parse method clears both `items` and `monthKeys` and does the same thing without the goods id. It also takes the month and day out of `startTime` with `substring(5,7)` and `substring(8,10)` and stores them in the public `name` and `tag` fields. `DiscountFragment.appendDiscounts` has the same habit for its `discountList`. So the trouble is not one bad line: the only reason the lists work is that every reader knows the mapping.

I want a model type for discount rows, `DiscountInfo`, with accessors named after what they hold: `setId`, `setGoodsId`, `setBrief`, `setStatus`, `setAwardTotal`, `setCommentNum`, and `setThumbnailUrl` for the `thumbnailAddr` key. It also gets plain public `month` and `day` fields in place of `name` and `tag`. I could add discount-specific fields to `MediaInfo`, but that would spread discount concerns into a shared media class that other code probably uses in other ways. A new type keeps the two apart. It also lets the compiler catch any place that still reads `getTitle()` or `getPageCount()` from these lists. The discount string fields start as `""`, and the ints start at zero.

Behaviour must stay exactly the same. The same JSON keys are read with the same `getString` and `getInt` calls in the same order. `items` is still cleared before the loop, so a missing key still throws `JSONException` with the list already emptied. I'll keep the comments that say so. The second parser still does not set the goods id. The date slicing is unchanged: a `startTime` shorter than ten characters still throws `StringIndexOutOfBoundsException`, and month and day keep their leading zeros. `monthKeys` still gets `theMonth+theDay` with no year. I'm only renaming where the values live, not changing what they are.

Other code has to change along with this. The `items` field becomes `ArrayList<DiscountInfo>`, and the import changes from `MediaInfo` to the new type. Whatever reads `items` in this activity needs a look and must switch to the new getters: probably the list adapter, the month-header logic that reads `name`/`tag`, and click handlers passing the id or goods id to another screen. `DiscountFragment` changes the same way, and so does anything downstream of `discountList`. The sell/buy screen has the same problem with `SessionInfo`, and I'm giving it a goods model in the same pass so the screens end up consistent.

There is one thing to watch. If any reader still compiles against an inherited accessor by accident, it would silently read an empty default. I need to check every use site rather than trust the build alone. Wherever an intent extra or request parameter was built from `getTitle()` or `getAuthor()`, I must map it to `getId()` or `getGoodsId()` correctly.

A test should feed both parsers a small JSON array and check that each getter returns its key's value. The thumbnail should come back through `getThumbnailUrl`, and `month` and `day` should come out two digits with the zeros kept, for example "03" and "07". It should also check that the second parser leaves the goods id as `""`. Finally, it should confirm that a row missing a key throws and leaves `items` empty.